The personal page binding for PersonalFragmentNew looks up its views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them. The binding then quietly maps the wrong view, or no view, into slots 22 to 40, and the screen breaks at runtime with no compile error. The binding should refer to each view by its named id so it keeps working as resources change. The slot layout must stay exactly as it is.

Right now the static initializer of FragmentPersonalUpdataBindingImpl fills sViewsWithIds with raw integers such as 2131297110 and 2131298405. Each one is paired with a bindings-array slot from 22 to 40. The comment says those slots hold the views found by id, and slots 0 to 21 hold tagged views. The integers mean nothing to a reader. Nothing ties them to the generated R class, so the compiler cannot catch a stale value. That is the real cause of the fragility: the mapping depends on id assignment staying frozen.

The direct fix is to import com.solmeza.carowner.R and write R.id.header_cardview_rl, R.id.topl_rl, R.id.login_name and so on in place of the literals. Every slot number stays the same. One alternative is to keep the numbers and add a comment next to each, but that still breaks when ids shift. Another is to look views up by name at runtime with getIdentifier, which is slower and moves errors from build time to runtime. Symbolic ids give a compile failure if a view is renamed or removed from the layout, which is exactly the warning we want. FragmentPersonalTwoBindingImpl already writes two entries as com.solmeza.carowner.R.id.service_rv and publish_count, so named ids clearly work in this package. A short R import is simply tidier than the fully qualified form.

The risky part is pairing each literal with the right name. A wrong pairing compiles fine but binds the wrong view into a field. I need to check each one against the layout and the current R values, paying extra attention to ids that look alike, such as header_cardview and header_cardview_rl, or login_name and login_phone. The same literals appear in the sibling binding classes for the other personal fragments and the VIP activities. Those classes should get the same treatment, including the include layout id passed to setIncludes. Whatever else in the project relies on numeric ids probably needs a look too.

A test should inflate the layout through this binding. It should assert that every field backed by slots 22 to 40 is non-null and that its getId() matches the expected R.id. personal_share_recycler in slot 40 and banlance in slot 32 are good anchors. The test should also confirm that the tagged views in slots 0 to 21 still bind.